In the versus list, a player row whose cup or medal value doesn't match an achievement image stops updating partway through, leaving the rest of the row stale. An unexpected cup or medal should instead be treated as missing, and the rest of the row should still be filled in.

Right now VersusItemViewHolder treats only cup == -2 and medal == -1 as missing. Every other value is used directly as an index into P.ACHIEVEMENTS_IMAGE. If a value is negative but not the sentinel, or at or past the array length, the lookup throws. Per the existing comment, the catch below then skips the rest of the update, so the later parts of the row keep old or default content. The same weakness exists in ChatItemViewHolder, which also checks only against -2 and -1. I'm fixing both together so that chat and versus rows behave the same.

I'm using a bounds check (at least 0 and less than P.ACHIEVEMENTS_IMAGE.length) instead of adding more sentinel values. That covers both sentinels and any unexpected value in one condition. A missing cup still goes INVISIBLE and keeps its space, and a missing medal still goes GONE. Tests should cover -2 and -1, a large value, length itself, and 0, and confirm that the fields set after the cup and medal are still updated.